The icon lambdas size their 24 dp icons through the DpKt.getDp helper and import it together with kotlin.Unit and kotlin.jvm.functions.Function2. Sibling composable lambda classes are being moved to build their dimensions directly as Dp values and to drop imports they do not need. This file should do the same, with its drawing left exactly as it is today.

Both branches of CommandIconLambda remember a painter from the captured icon resource and pass Icon_ww6aTOc_3 a Modifier.Companion sized to 24 through SizeKt.size_3ABfNKs. Variant 0 goes through local variables and variant 1 is written inline. In both, the number becomes a dimension through DpKt.getDp. Sibling classes such as DeviceIconKt and ComposableLambdaSwitch are switching to Dp.constructor_impl, so this file should match them. Otherwise DpKt remains a dependency here and nowhere else. The class still declares that it implements Function2, so its type reference probably needs a look once that import is gone. One sibling uses a different interface name, and this class's header may need the same treatment. I'll take care of that when I compile.

Behaviour has to stay the same: 24 dp in both variants, the same tint, the same null description, and the same change mask of Painter.$stable | 432. The comment explains that 432 marks the null description and the modifier as static, and that still holds, because a Dp built from a constant is as static as before. I'm only changing how the dimension is created, not the modifier chain or any group or trace calls. A check should confirm that both variants still lay out a 24 by 24 dp icon in the captured tint.